In `authTwoFactor`, the lambda parameter holding the two-factor auth response is named `authThreeFactorRespModel`, apparently carried over from the three-factor method. That misleads anyone reading or maintaining the two-factor flow. The variable should be named for the two-factor response, with behaviour left exactly as it is. The same kind of naming cleanup is wanted in other classes.

`authTwoFactor` calls `shortVideoService.authTwoFactor` with the "auth.two.factor" endpoint at version "1.1" and maps the response into a `SimpleViewModel`. Success is a code of 1, which leaves the message empty. Otherwise the message comes from the content's message if content is present. If content is absent, it falls back to the top-level message, or to "校验失败" when that is empty. All of this reads from a parameter named `authThreeFactorRespModel`, which wrongly suggests the three-factor response type or endpoint. I rename it to `authTwoFactorRespModel` everywhere inside that lambda.

This is a pure rename within the lambda's scope, so the conditions, the null check and the fallback string all stay as they are. I leave the method signature and any nearby three-factor code untouched. I'm doing similar cleanups elsewhere in the project, such as clearer names in `NewNgTopicPresenter`. No new test is needed beyond compiling. An existing test of the failure paths, covering null content and an empty message, would confirm the output is unchanged.